The mail list view model no longer compiles. Its body still reads and writes its state through Java-style getter and setter calls for the current mail list, folder type, account id and mail list. It also treats the virtual flag as a property on folders and as a method on folder representations. And it builds the unified-inbox representation with a constructor argument name that no longer exists. I want the file to build against the current Kotlin properties and model shapes, with the mail list, filtering, drawer and ad behaviour unchanged, so the app builds and its tests can run again.

The view model declares its state as Kotlin properties. `folderType` is a `val` with a custom getter, and `accountId`, `mailList` and `currentMailList` are read as properties elsewhere in the class. Much of the body still calls `getCurrentMailList()`, `getFolderType()`, `getAccountId()`, `getMailList()` and `setCurrentMailList(...)`. Kotlin code cannot call a Kotlin property's accessors by those names, so each of these calls fails to resolve. The fix is to read and assign the properties directly. For example, `onMailListChanged` and the unified-folder handler should assign `currentMailList`, and `changeFilter`, `getFolder`, `getVirtualFolder`, `selectCorrectFolderInDrawer`, `onActionItemClicked` and `shouldShowPgpOnDraftsNotSupported` should read `accountId`, `mailList` and `folderType` as properties.

The second cause is the virtual flag. On `Folder` it is probably a function now, `isVirtual()`. On `FolderRepresentation` it is a plain property named `isVirtual`. The code has these backwards: it calls `currentMailList.isVirtual()` on a representation and reads `folder.isVirtual` on a folder. So the folder-selection comparison, the refresh check, `shouldSetFolderInDrawer` and `getFolderDisplayName` all need the other form. `unifiedFolderToFolder` passes `isVirtualName = false` to the `FolderRepresentation` constructor. That parameter is probably `isVirtual`, which matches how the representation is read everywhere else.

I am not adding back getter and setter functions to keep the old call sites. That would put Java-style accessors next to properties that already do the job, and the compiler would reject functions whose JVM names clash with the property accessors. Reading the properties directly is what the rest of the class already does.

The edge case is name shadowing. Several functions copy a property into a local with the same name so that a smart cast or a single read works. Examples are `val mailList = mailList as? Folder` in `loadMoreMailsOperation`, `val mailList = mailList` in `isTrashOrSpamFolder`, and `val folderType = folderType` in `shouldExcludePClForFolder`. Here the right-hand side is written `this.mailList` or `this.folderType`, so it clearly reads the property and not the local being declared. The same applies in `changeFilter`, which declares a local `mailList` after calling `setupFlows` with the property, and in `onActionItemClicked` and `getFolderDisplayName`, which bind a local `currentMailList`. The default argument of `getAccountUuid` also changes, from `this.getAccountId()` to `this.accountId`. Wherever a parameter or lambda variable named `accountId` sits beside the property, I need to check which one each comparison is meant to read.

Nothing outside these expressions should change. The null check in `onActionItemClicked` stays. So does the fallback to the inbox name in `getFolderDisplayName`, and so does the refresh condition that compares folder id and virtual flag with the previous list. The changes to the drawer interface, the categories mode class and the account representation probably come from the same model reshuffle. For this file, what matters is that `Folder`, `FolderRepresentation` and the repository calls match what it now expects, and that still needs a check against those types.

The first test is that the module compiles. After that, I want behaviour pinned down where a wrong property could slip in. `changeFilter` should add the filter for the current mail list, rebuild the flows for the same account and track only for folders. `getFolderDisplayName` should use the virtual-folder name for a virtual representation. `isTrashOrSpamFolder` and `shouldExcludePClForFolder` should give the same answers for spam, trash and the default folder. Selecting a folder that differs only in its virtual flag should still trigger a refresh.